The push module's logger currently drops every message: calling its log function does nothing, so push errors never reach the pending errors that drainPushDebugErrors hands over for debugging. Logged messages should be kept there, with their level and time. Bearer tokens and values of secret-looking keys (app secrets, tokens, registration IDs and the like) must be masked before anything is kept.

Right now RedactingLogger.log only takes a lock on the private companion instance and has an empty body. The bearer and sensitive-value patterns are defined but never applied. I'll run the bearer pattern first, replacing each match with "Bearer ***". Then I'll apply the key/value pattern and rewrite each hit as the key followed by "=***". That way the token never lands in storage. I'll append an entry with level, redacted message and timeMs to a JSON array in the "yunjian_push_debug" preferences under "pending_errors_v1". I'll write it with commit rather than apply so the entry is on disk before log returns. The drain probably reads right after an error.

Appending is a read-modify-write on one preference, so two callers could lose an entry. That's why the work stays inside synchronized(instance). I'm making instance public so the draining side can probably hold the same lock while it reads and clears; that still needs a look. If the stored string is corrupt, I start from an empty array instead of throwing. A null level becomes an empty string. Tests should check that a message containing "Bearer abc" and "app_secret=xyz" is stored masked, with its level and a timestamp. A second call should append, not replace, and garbage already in the preference should not break logging.